The bottom navigation in the main activity is supposed to show a pill-shaped active indicator with fully rounded ends: a 32dp-tall indicator with 16dp corner radii. Today the shape is assembled from the project's own helpers and from a plain corner treatment that draws no rounding. The indicator therefore does not reliably get the intended pill look, and the code depends on internal helper classes with unclear names and purposes. I want the indicator built as a proper Material shape with rounded corners and plain edges, so the selected tab looks right and the setup is easy to read and maintain.

Right now the pill indicator setup in MainActivityWithNav does several things by hand. It creates four bare `CornerTreatment` instances and four `TypedDispatcher` objects for the edges, each built with a `(byte) 0` argument whose meaning is unclear. It also creates four `FixedCornerSize` objects from `cornerRadius`, which is `dpToPx(16)`. It then fills public fields on a `CornerSizes` object built with `0`, and passes that to `bottomNav.setItemActiveIndicatorShapeAppearance`.

The main problem is the corner treatment. A bare `CornerTreatment` is the Material base class, and it draws a sharp corner no matter what size it is given. So even with a 16dp size, nothing tells the shape to round. The helper types are a second problem. `setItemActiveIndicatorShapeAppearance` expects a Material `ShapeAppearanceModel`, and whether `CornerSizes` really is one, or just happens to fit, is not clear from these names. The comment says the goal is a pill whose radius is half the 32dp height, and the code should say that directly.

My plan is to use the library types throughout. Each corner becomes a `RoundedCornerTreatment` with an `AbsoluteCornerSize(cornerRadius)`, each edge becomes a default `EdgeTreatment`, and `ShapeAppearanceModel.builder()` assembles them with `build()`. I'm keeping one variable per corner and per edge, mirroring the current structure, so the change stays easy to review. I could collapse it all into `setAllCorners(CornerFamily.ROUNDED, cornerRadius)`, but keeping the per-corner calls leaves room to tune one corner later. I'm also choosing an absolute size over a relative one. The radius stays tied to the 16dp that the comment documents, instead of quietly switching to a percentage of height.

One edge case is the height assumption. The 16dp radius only gives a true pill if the indicator really is 32dp tall. If the height changes elsewhere, the ends become either partly rounded or clamped. Material clamps an oversized absolute corner size when it draws the shape, so nothing should break. The horizontal margin of `dpToPx(4)` is a separate setting, and the new shape leaves it alone.

Other work follows from this. The imports for `CornerTreatment`, `CornerSizes`, `FixedCornerSize` and `TypedDispatcher` go away, and imports for `AbsoluteCornerSize`, `EdgeTreatment`, `RoundedCornerTreatment` and `ShapeAppearanceModel` come in. Before deleting those helper classes, I need to check whether anything else in the project still uses `CornerSizes`, `FixedCornerSize` or `TypedDispatcher`. In this file they are no longer needed.

A test, most likely an instrumented one, should read the bottom navigation's `getItemActiveIndicatorShapeAppearance()` after setup. It should check that each of the four corners is a `RoundedCornerTreatment` and that each corner size, resolved against some bounds, gives 16dp in pixels. It should also check that the edges are plain `EdgeTreatment` instances. A screenshot check of the selected tab would catch a sharp-cornered regression visually.